The sick-note (certificate of incapacity) upload service is out of step with the rest of the app. It reads the session id, the server address and the reply's status code from places that no longer match what the login module, the starter service and its own reply handling use. Uploads should carry the current login's session id, go to the same base address as the other sending services, and clear the stored session with the status code from the reply.

Right now the upload service fills _datamap's "sessionid" from mostCurrent._login._session and posts to mostCurrent._starter._serverurl plus "certofincapacity ". The payment service already builds its URL from _starter._baseurl. The login data also seems to live in _login._logindata now. So this service probably points at names that have been renamed or dropped, and it either fails to build or sends a stale or empty session id to the wrong address. I will switch it to _logindata and _baseurl rather than bring back the old members. That keeps a single source for the session and the server address. As the payment code notes, _baseurl has to end with "/" because no separator is added. The username and password for the worker already come from the starter and stay as they are.

In the reply handler, _statuscode is parsed into a local from the "status" field. But the branch that clears the session on 1, 14 or 16 passes serviceaubelegupload._statuscode, a module-level name that is probably not the value just read. I will pass the local so _clearsession gets the reply's own code. Other codes still leave the session alone. A test should check three things: the posted URL starts with the starter's base URL, the JSON sessionid equals the login data's value, and _clearsession gets exactly the reply's code for 1, 14 and 16 and is not called for any other code.